The two lookup overrides in WxModule take their component parameter as an internal, oddly named type from the mapper package instead of the standard androidx DataBindingComponent. Callers that hold an ordinary DataBindingComponent cannot pass it in, and the signatures no longer line up with the parent mapper's contract, so the module fails to wire into binding resolution. I want both the single-view and the view-array lookups to accept the standard data binding component, so this module works like any other binder mapper.

WxModule extends the base mapper class and overrides two lookup methods, one taking a single View and one taking a View array, plus a layout id. Each returns null unless tagCounts records a positive count for that id and the relevant view has no tag yet. The array version also returns null early on a null or empty array, before viewArr[0] is read. Both currently declare their first parameter as the package-local type u648u637u649u64au637u635u648u639_2. What that type is meant to be is unclear, but it is not androidx.databinding.DataBindingComponent, which is what callers actually supply.

The fix is to declare the parameter as DataBindingComponent in both overrides and drop the import of the old type, since nothing else in this file uses it. I am not adding an overload or an adapter that converts between the two types. That would leave two entry points and keep the mismatch. Because these methods carry @Override, the parent class u639u637u64au635u648u639u648 has to declare the same parameter type, or compilation fails. That parent probably changes alongside this, and I need to check it and any other subclasses.

The method bodies ignore the component and don't change, so the null-returning paths stay the same. A test should call both overrides with a real DataBindingComponent (or null) and pin down three cases: null for a layout id absent from tagCounts, null for a view that already has a tag, and null for an empty or null view array.